Several places hard-code the same limits and constants. In this file the haversine leg distance keeps its own Earth radius literal. These copies can drift apart from the shared definitions. Each value should live in one place, so that distances and caps stay consistent everywhere.

`legMeters` declares a local `r = 6_371_000.0`, the mean Earth radius in metres, and returns `r * c`. Mailbox proximity probably already defines the same radius. Keeping a second literal here means a change to one would quietly make connection leg lengths disagree with proximity checks. I'll return `MailboxProximity.EARTH_R_M * c` instead. Before I do, I need to confirm that constant exists, is reachable from here, and holds 6,371,000 metres, so the results stay identical.

While I'm in this file, the longitude delta function assigns `dl` only to return it on the next line. Returning the wrapped expression directly changes nothing. The `coerceIn(0.0, 1.0)` guard before `asin` stays as it is.

The same sweep replaces other magic numbers with named constants: fix age, checkpoint size, pin and name caps, and trace points. A test should check that `legMeters` still gives the same metres for a known pair of points. It should also check that the longitude delta across the antimeridian, 179 to -179, is still 2.